The QR scanner dialog no longer builds against the surrounding pairing code. It still refers to an old location of ActionCallbacks, to old names for the navigation-lock and scanner-open flags on CyleVelFragment2 and ImeiFragment, and it assigns binding variables in a style the sibling screens have moved away from. The scanner should compile again and behave as before: bind itself and its header (including the "title_key" subtitle), and clear both flags when it closes.

ScanFragment inflates QrScannerBinding and assigns itself with Kotlin property syntax (scanner, then headerBinding.model and subtitle in the header). On close, popBackStack resets state through CyleVelFragment2.setFlag(false) and ImeiFragment.setScannerOpen(false), then pops the parent fragment's child manager. Those flag names no longer match the other fragments. The ImeiFragment flag now looks like a companion property, since Java callers reach it through Companion.setScannerOpen, so from Kotlin it should be written as scannerOpen = false. The CyleVelFragment2 reset should use setNavigationLock, though I still need to check that name on that class. The ActionCallbacks import must point at the actions package. Other files import it from a different package, so I need to confirm which one this file really needs.

For the bindings I'm switching to explicit setScanner, setModel and setSubtitle calls. The sibling fragments use explicit setModel and setEnabled calls, and that keeps this file consistent with them. The null cases stay as they are: binding is nullable, and a missing "title_key" argument still passes a null subtitle. The order in popBackStack matters: both flags are cleared before the pop, because other screens probably read them once the scanner is gone. A test should open the scanner, close it, and check that both flags read false and the header subtitle matches the argument.